Feeding a curing item to an infected mob that is not a wolf works only for one of the four accepted items. With the other three, the mob gets the item's effects but stays infected. The held item is not used up, and there is no eating sound and no particles. Wolves are cured and eat the item whichever of the four they are given. Any accepted item should cure a non-wolf target in the same way: play the sound, show the particles, remove the infection and take one item. The exception is the player state where wolves take nothing.

In the non-wolf part of the procedure there is a chain of nested if/else checks on the source entity's main-hand item, starting with Items.field_151150_bK. Each branch applies its own set of effects to the target. The innermost branch ends with the Blessed Immunity effect, and only that branch goes on to the shared work. That work is the entity.generic.eat sound, the two particle bursts, removal of InfectedEffectPotionEffect.potion, and taking one matching item from the player's inventory, skipped when the player's field_75098_d flag is true. The comments say this outright: the first three branches only add effects. So three of the four items give their buffs and never cure anything, and the player can use them over and over.

The cure step lives inside one leaf of the item chain, when it should follow whichever leaf matched. Wolves already work this way, with a shared tail after the item choice, so the non-wolf path should follow the same pattern.

One way is to paste the tail into each of the four branches. That would be four copies of the sound, particle and inventory code, and it is easy for them to drift apart. I will move the tail out of the innermost branch instead, so it runs after the whole chain, still inside the non-wolf check. The catch is the case where the main-hand item matches none of the four. Before, nothing happened then. If the tail simply followed the chain, any item, or an empty hand, would cure the mob and try to take an item. So the last else in the chain needs to return early. That keeps "no matching item, no effect" and lets every matching branch fall through to the shared cure.

The edge cases that stay the same are the ones the tail already handled. The sound is still played on the server through the BlockPos overload, and otherwise through the positional one. Particles still go only to a ServerWorld. The infected effect is removed only when the target is a LivingEntity. Item removal still happens only when the source is a PlayerEntity without the field_75098_d flag, and it matches on the main-hand item's type, removing one. Because that item is read after the branches run, it is the same item that chose the branch. The effect lists in each branch do not change. I will also rewrite the leading comment so it no longer says the first three branches only add effects.

The same item-chain logic probably exists in other copies of this procedure in the project. Those need a look so they get the same restructuring, including the early return when nothing matches, and so the behaviour stays the same everywhere.

A test should take an infected villager, not a wolf, and have the player interact while holding two of one of the previously broken items, such as a golden apple, in the main hand. After the interact event, the villager should no longer have the infected effect and the stack should be down to one. It would also be worth checking that interacting with an item outside the four leaves the infection and the stack as they were, since that is exactly what the early return is there to protect.